The adapter and wrapper that bridge ServiceClient callbacks to our internal interfaces use method names that no longer match what ServiceClient's callback interfaces declare. The connection-suspended, connected and connection-failed events should reach our internal listeners under the names ServiceClient now uses.

Right now ConnectionCallbacksAdapter implements ServiceClient.BaseConnectionCallbacks with onStatusChanged(int) and onBundleReceived(Bundle). Each one forwards to the delegate's onConnectionSuspended and onConnected. ConnectionFailedWrapper does the same thing with deliverResult(ConnectionResult), which calls listener.onConnectionFailed. The ServiceClient interfaces are being changed to declare onConnectionSuspended, onConnected and onConnectionFailed. So the overrides have to be renamed to match, or they stop compiling against the interfaces. The bodies stay as they are: they still forward the same argument to the same delegate method. I also want the class comment to describe plain forwarding instead of a "status change becomes a suspension" translation.

I could leave the old names in place as extra methods. That would only keep dead entry points around, since the interface no longer calls them. Other implementers of these ServiceClient interfaces, and any code that calls the old names directly, probably need the same rename, so I'll search for them. A test should invoke each renamed callback and check that the delegate receives the same status int, the same Bundle (including null) and the same ConnectionResult.